The home screens' context-bound click callbacks are spread over more than one type. IntentActionLambda is used for the privacy, feedback and resident-consent screens, while AboutAppScreen takes ClickAction. Every screen should take the one shared callback type, so that call sites and the composable dispatch switches agree and the duplicate type can go.

In this switch lambda class p, case 2 recomposes ResidentConsentScreen.Screen. It casts the two stored callback fields, e and f, to IntentActionLambda. Screen's signature and its ResidentConsentScreen$Screen$1 top-bar holder now take ContextAction. ShowInfoScreenKt also builds ContextAction(context, n) for every info screen. If this cast stays as it is, the restart path breaks: either it will not compile once IntentActionLambda is deleted, or it throws a ClassCastException when the scope re-runs. The other switch, ComposableSwitchLambda case 8, has the same problem with LanguageChangeCard.

The fix is to change the import and both casts to ContextAction. Nothing else in this class changes. The String and LazyValueProvider casts and the updateChangedFlags(b | 1) call stay as they are. Once that's done, I'll search the project for any remaining IntentActionLambda references before removing the type. A test should check that recomposing the ResidentConsent screen through this lambda runs without a cast failure and still delivers both callbacks.